The Topics, Scientists and Definitions tests each carry their own copy of the same steps for tapping a list row and opening the page it starts. ScreensTest has similar logic but can only tap the first row. I want one shared way to tap any row, so the copies stop drifting apart.

Today the openRow method in TopicsTest builds TopicsActivity and finds TopicsRecyclerView. It checks that there are 19 items, then scrolls to the position, measures and lays out the list, and clicks that row's view holder. After that it takes the next started intent and builds TopicsViewActivity from it. ScientistsTest and DefinitionsTest repeat the same steps. ScreensTest already has a next helper that runs an action and builds the started activity. Its firstRow helper, though, only clicks getChildAt(0), so it can't reach rows further down.

I'll widen firstRow into a row helper that takes a position. It will scroll, measure, lay out, and then click the view holder at that adapter position. The screens tour will call it with 0. openRow then becomes the item-count assertion followed by next with row, cast to TopicsViewActivity. The 19-item check stays in openRow, because the count is specific to this list. Each existing openRow test should still land on the right page.